The touch handlers in the video player screen use conditions that are hard to read. One checks that the action is not ACTION_UP and also that it is ACTION_DOWN. The other mixes a negation of playable with a positive check of playable. The code even carries a comment saying that one of them "reduces to" something simpler. The loop that fills the recommendation slots also tracks two counters that always hold the same value. All of this should read plainly, and behaviour should stay exactly as it is: tapping a playable video toggles the control panel, and up to four recommendation slots are filled.

Both onTouch listeners, the one on the video and the one on the gallery, have conditions that boil down to "playable and the action is ACTION_DOWN". In the first, requiring the action to differ from ACTION_UP adds nothing once it must equal ACTION_DOWN. The existing comment already says so. In the second, the clause "(action != ACTION_UP || !playable)" is joined by && to "action == ACTION_DOWN && playable". Once playable holds and the action is ACTION_DOWN, that clause is always true, so it can go. The truth tables match, so the branch still fires on the same events: it toggles between hideControlsAfter(0) and the show path depending on controlPanel's visibility. I rewrite both as playable && getAction() == ACTION_DOWN. I also shorten the stale comment, because explaining what the condition "reduces to" makes no sense once it is already reduced.

In the recommendation loop, i and p start at 0 and increase together, so p always equals i. I drop p, change the bound to i < recommendLayout.length, and index recommendLayout by i. The loop still stops at the smaller of listSize and four slots. The wrap-around index arithmetic in the body and its comment (6 items, current index 4, slots get 5, 0, 1, 2) stay untouched. Slots beyond listSize are still left with whatever they showed before. I am not changing that behaviour here.

No other code in this file has to change. If tests exist, they should check that an ACTION_DOWN on either view toggles the panel when playable and does nothing when not playable. They should also check that ACTION_UP and ACTION_MOVE are ignored, and that with fewer than four items only the first listSize slots are written.